The main screen's code is hard to follow because its methods have meaningless short names. This covers the shell view, the presenter behind it, the helper that reads the starting deeplink, the activity navigator and the fragment router. Anyone reading MainActivity has to jump to each declaration to learn what a call such as K(false) or z(position) does, and some comments point at these short names too. We want every one of these methods to have a name that says what it does. Call sites and comments should read clearly, and behaviour should not change at all.

Today MainActivity implements the view interface n through methods named c1, j0, K, k1, o, l and o1. They show the status label, install the mini player, toggle its visibility, build the tabs, receive a deeplink, set a tab badge and toggle the divider. The presenter f drives them from A and exposes z (show the section for a tab) and y (open a deeplink). The starting deeplink comes from h.o(activity). When the user is not signed in, the presenter finishes the screen through activityNavigator.s(), and the mini player fragment goes in through the router's i. The doc comments on n and f already describe each method well. Only the names carry no meaning, and comments in MainActivity refer to the presenter's method as "b.z".

The fix is a plain rename. I'll take each name from what its doc comment already says: showStatus, installMiniPlayer, setMiniPlayerVisible, setMenuSections, onDeeplink, setTabBadge and setTabsDividerVisible on the view. On the presenter they become setUp, showSection and openDeeplink, with deeplinkOf on h, close on the navigator and replace on the router. I could add descriptive wrapper methods and keep the old ones. That would leave two names for each operation, and the short names would keep spreading. Renaming the declarations in place makes the compiler find every caller for me.

Bodies must stay exactly as they are. onDeeplink still compares the deeplink string with lastHandledDeeplink and forwards only a new one. selectTab still passes false so the tab listener doesn't fire, and a null status still leaves the old text and hides the label. setUp keeps its order of calls: sections, divider, mini player hidden, then installMiniPlayer(true) and selectTab(0) only when not restored. One name collision matters here. The old view method o and the helper h.o shared a name, so I need to rename them separately and not with a blind search-and-replace.

The changes also reach beyond this file. Every implementation of the ActivityNavigator interface and every caller of s() needs updating, and AppActivityNavigator also gets openMain and openError in place of b and p. Every other caller of the router's i needs updating too. I'm taking the same pass over the container screen: its presenter's s and t, plus Q1 and C2 on interface d. I'll also cover the catalog/country view interface k and the pager adapter's u and t. Other callers and implementers elsewhere in the project probably exist and still need a look. Any test mocks or verifications that use the old names will fail to compile until I update them.

Comments need the same care. The two comments that mention "b.z" should name showSection, or they will point at a method that no longer exists. The doc comment on showStatus still mentions f1.Z. What that refers to is unclear, so I'll leave it alone rather than guess.

For tests, compiling is the main check. Behaviour tests should still pin down the contract. A tab selection calls showSection with its position and returns true. Delivering the same deeplink twice through onDeeplink reaches openDeeplink only once. openDeeplink with a deeplink whose host names a section selects that tab and shows its section, and any other deeplink goes to the deeplink navigator. setUp with restored true must not install the mini player or select a tab. When not signed in, it opens the catalog/country screen and calls close.